The model classes mark every JSON-bound field with an annotation whose name, `bl0`, says nothing about its purpose. Sitting next to the equally opaque `f60` and `dl0` annotations, it makes classes such as HCIJourneyStop hard to read. A reader cannot tell which annotation means "this field is serialized" without opening its declaration. I want this marker to have a descriptive name that states what it marks, used consistently across all model classes. Serialization behaviour, field defaults and version lists must stay exactly as they are.

Today every serialized field in HCIJourneyStop carries `@bl0`. Many also carry `@f60` with a default string such as "false", "-1", "0" or "true". `aIconRX` and `dIconRX` additionally carry `@dl0` with a list of version strings. The `bl0` annotation is declared in package haf with RUNTIME retention and a FIELD target, and it has no members. It is a pure marker, probably read reflectively by the JSON binding code to decide which fields take part.

The problem is only legibility. The name gives no hint that it marks a bound element, and with two short, unclear annotation names stacked on one field, the model classes are tiring to review. The fix I want is to rename the annotation type to `Element`. It stays in package haf with the same retention and target. Only the simple name changes in every import, and also in fully qualified uses such as `@haf.bl0` in HCIHimMessageText.

I considered two alternatives. One is to add a second, well-named annotation and keep `bl0` as a transitional alias. That would force whatever looks up the marker to accept both types, and it would leave the old name around indefinitely. The other is to explain `bl0` in a comment. That helps nobody reading a model class. A straight rename keeps one marker and needs no behaviour change in the binding logic beyond referring to the new type. I am leaving `f60` and `dl0` as they are for now, to keep this step to one mechanical rename that is easy to review. They deserve the same treatment later.

There are a few edge cases to watch. Field initializers must not be touched: `aOutS` and `dInS` start as `Boolean.TRUE`, `aCnclRtSrcX` and `dCnclRtSrcX` as -1, `aDirGeo` as 0, and `msgL` as an empty ArrayList. These must still agree with their `@f60` values. Nullable Integers like `idx`, `locX` and `aLocX` must stay null when absent. I also need to check whether any code refers to the annotation by a string, for example in a class-name comparison or a configuration entry. A compiler would not catch those, so I will search the whole project for the literal "bl0" afterwards. Any wildcard imports of haf would keep compiling and need no edit.

Beyond the annotation declaration and HCIJourneyStop, this touches every model class that imports the marker. That includes the request classes, HCIContent, HCIFareCommon, HCITariffVia, HCISubscrStationPair and others. It also touches the serializer or deserializer that probably checks `isAnnotationPresent` or `getAnnotation` for it. That lookup must switch to `Element`, or every field silently drops out of binding with no compile error if it goes through a string.

A test should pin down that binding still works through the renamed marker. It should deserialize a minimal HCIJourneyStop JSON and assert that absent `aOutS` reads TRUE, absent `aCnclRtSrcX` reads -1, absent `idx` reads null, and `getMsgL` returns an empty list. It should also round-trip a populated object and confirm every field survives. A reflective check that each previously marked field carries `Element` at runtime would catch a missed class or a retention mistake.